The profile edit screen (nickname, birthday, gender, avatar) still depends on the old helper packages, the old gender and save dialogs, the old profile view model and the old image cropper. Most of the app has moved off these, and this screen now keeps them alive. It should run on the shared utilities, dialogs, profile view model and maintained cropper like the other screens. It should also stop binding the profile silently. While the profile loads or saves, the screen should show progress. On failure it should show the error with a retry. It shows the form once a profile arrives.

Today the activity builds on a set of older pieces. `ViewHelper` handles single clicks and visibility. `EditTextHelper` handles keyboard and text watching. `ActivityHelper` handles finishing and system bar colours, and `AppContext` supplies strings. `FileHelper` turns the cropped URI into a path. On top of these sit `GenderSelectDialog`, `SaveUserInfoDialog` and `UserInfoViewModel`. `observeViewModel` feeds `profileLiveData` and `updateProfileLiveData` straight into `bindProfile`, so a slow or failed fetch or save gives no feedback. That holds even though the layout already has a `networkContentView` wrapping the form, and `fetchUserInfo` records `action` so that a retry can repeat it.

Apart from the new loading and error states, the screen's behaviour stays as it is. Otherwise only the dependencies change. Click handling moves to `throttleClicksDefault` and visibility to `setVisible`. Keyboard handling becomes `setKeyboardVisible`, and text watching becomes `observeText(null)`. All of these are extensions in `app.ui2`, and `ActivityUtils` and `ContextUtils` replace the old helpers one for one. The gender enum now comes from `app.prefs.CacheStore.Gender`, and the dialog's preselect property is `gender` rather than `selectedGender`. The save dialog becomes an `AlertTextDialog` with `message`, `positiveText` and `negativeText`. It is attached with `attach`, so `pageName!!` no longer has to be forced non-null. The old `isCenterPolicyOrTos` flag has no counterpart and simply drops. Event logging goes through `analytics.logWithDefaults`, and the empty-nickname message goes through `snackbarHelper.showSnackbar` on `flRoot`.

The cropper is the riskiest part. The current options are set through fields with unclear names and two unclear method calls, so I can't be fully sure what they configure. With the canhub `CropImageOptions` I'll state the intent in named fields. Flipping is off and rotation on, and auto zoom is on. The aspect ratio is fixed at 1:1 with an oval shape. Output is JPEG at quality 98, requested at 512 by 512 with `RESIZE_FIT`. The result is still read from the `CROP_IMAGE_EXTRA_RESULT` extra for request code 203. The path comes from `getUriFilePath(this, true)` instead of going through `FileHelper`. A cancelled crop still leaves `avatarPath` untouched.

For state, I'll route both the fetched profile (`profileState`) and the saved profile (the repository's `talleDorState`) through a single `onProfileResult`. Loading shows progress. An error shows the result's message, and the existing retry path covers it. Success shows the content and binds the data only when it isn't null, so a success with an empty body doesn't crash `bindProfile`. Binding the saved result again matters because `bindProfile` sets `viewModel.userProfile` before the other bind calls. The `is*Same` checks compare against it, so after a save the save icon should hide.

The save call moves to `profileRequest.updateProfile`, which takes a `File` for the avatar. I'll wrap it with `avatarPath?.let { File(it) }`. Unchanged fields are still sent as null. That matters because `avatarPath` starts as the server URL. `isAvatarSame` keeps it from being wrapped and uploaded unless a crop has replaced it. The fetch goes through `coreAuthRequest.fetchUserProfile()`. I still need to check that the new view model exposes `userProfile` as mutable. I also need to check that `analytics` and `snackbarHelper` are available from `BaseActivity`.

Tests should cover several things. The crop intent should carry the options listed above. A save with only the nickname changed should pass null for birthday, gender and avatar. A cropped avatar should be passed as a `File` of the cropped path. Loading, error and success should each put `networkContentView` into the matching state, and a success with null data should not bind. Back with unsaved changes should show the save dialog, and its negative button should finish the screen.